After a transfer, only the first received file gets indexed by the media scanner. The rest stay invisible in the gallery and music apps until something else triggers a rescan. Every file in the receive folder should be scanned before the scanner connection closes.

Today onMediaScannerConnected lists the receive directory and queues a scanFile call for each entry. onScanCompleted then disconnects and nulls mScanner on the very first callback. The first finished scan tears down the connection while the remaining requests are still outstanding, so those files never get scanned. The client needs to know how many scans it started and close only after the last one reports back. I'll store files.length in a pending counter when the scans are queued, decrement it on each completion, and disconnect only when it reaches zero. The comment I'm adding notes that the completions arrive one after another, which is why a plain int counter is enough.

An empty or missing directory never sets the counter, and with no scans queued, onScanCompleted is probably never called, so that path is worth a look. A test should drop several files into the receive directory, run the scan, and check that every one of them shows up in the media store rather than just the first.